The long-run day picker's value-changed listener names its lambda parameters p1 and p2. That hides which one is the old value and which is the new one. Readers have to recall the NumberPicker callback order to check that the new value is what gets saved. The names should say this outright.

Right now the listener on longRunDayPicker takes (picker, p1, p2) and writes p2 into planPrefs.longRunDay. It then posts scheduleTrainingPlanSettings to createTrainingPlanSettingsLiveData. NumberPicker's OnValueChangeListener passes the picker, then the old value, then the new value. So the behavior is already right: p2 is the new value. The problem is only that nothing in the code says so. A careless edit could easily swap in p1 and no one would notice until the wrong day got saved.

I'm renaming the parameters to oldVal and newVal so they match the framework's meaning, and assigning newVal. I'm keeping both parameters, and keeping their explicit types, so the lambda's shape is unchanged. Runtime behavior is identical, and the addPicker call and the LiveData post are untouched, so nothing else needs changing. If there's a test, it should select a day on the picker and assert that longRunDay equals the newly selected index, not the previous one.